Custom live IM messages can break the receiving client. If a message body is valid JSON but not an object, the parser throws a class cast. Viewers can also get a like increase computed when the incoming like total is not above their local one. Such messages should be ignored, and like deltas should only be counted when the total actually grows.

Today the handler decodes the custom payload as UTF-8, runs it through a JSONTokener and casts nextValue() straight to JSONObject. A payload that is a JSON array, a bare string or a number makes that cast throw instead of being skipped. I check the value's type first and return early when it is not a JSONObject. That also covers a null result, since instanceof fails for it. It matches the intent better than catching ClassCastException around the whole switch.

In the update branch, a non-host with rawLikeCount > 0 gets increaseLikeCount = rawLikeCount - CurLiveInfo.getRawLikeCount(). When the incoming total is equal to or below the stored one, for example a stale or reordered message, that delta is zero or negative. I add the condition that rawLikeCount must exceed the stored total, the same way hotCount is only taken when larger. Hosts stay excluded. Tests should cover a non-object payload being ignored without an exception, an equal or smaller like total producing no increase, and a larger total giving the exact difference.